CastEngine no longer builds: it still uses the old names for the PinGate constructor parameter, the CastStatus fields and the VideoHub constructor parameter. Those names were changed in the classes it calls, which MainActivity and CastServer depend on too. The engine should set up the gate and hub and publish its session state the same way as before, using the names those classes have now.

CastEngine builds a PinGate whose viewer-token check is passed as a named argument, tokenCheck. It publishes its session into CastState with the names casting, httpsPort, address, viewerStats and sentBytes. For audio it makes a VideoHub with heartbeat = false. The classes it calls now use isRemembered for the gate's token callback. CastStatus uses running, tlsPort, virtualAddress, stats and sessionBytes, and MainActivity already reads CastState.status.value.running. VideoHub takes keepRecent. Because every call uses named arguments and copy() with named fields, each old name is a compile error and not a silent mismatch. The fix is to rename at each call site. Adding aliases in the data classes would only leave two names for the same field.

What each value means stays the same. tokens::isValid is still the callback, and the local httpsPort still feeds tlsPort and is still passed to CastServer under its own httpsPort parameter. features.virtualAddress still goes into the address field under its new name, and sentBytes.get() still goes into the byte counter. I still need to check that keepRecent = false does the same for the audio hub that heartbeat = false did, and not only that the name changed. A test should start a session and check that running, pin, the ports and the address all reach CastState, and that onStats updates stats and sessionBytes.